In the order tracking list, when the courier's phone number sits at the very end of a status description, it shows as plain text and cannot be tapped to dial. It should be a tappable link wherever it appears, as it already is when text follows it.

Right now the description is split with String.split, using the pattern StrUtils.escapeString builds from getCwPhone(). The code only builds the grey-text, clickable-phone, grey-text layout when exactly two parts come back. A match in the middle gives two parts. A match at the start also gives two, because split keeps a leading empty string. A match at the very end gives just one, because Java drops trailing empty strings. So that case falls through to plain text, and nothing is wrong with the data.

Passing a limit of -1 keeps the trailing empty string, so "call 123" becomes "call " and "". That is simpler than adding an endsWith special case, and the two-part check stays as it is. A phone that appears twice still yields three parts, so it still shows as plain text. I'll update the comment to match. Other places that split on the phone the same way have this bug too: the order details status text, the logistics tracking adapter and the order item adapter. They should all get the same limit. A test should check that the start, middle and end positions each give two parts, and that two matches still give three.